The shared globals holder and the models it exposes (course details, user settings, language strings, leaderboard list) are moving to Kotlin. The score card screen still calls them through Java-style getters and setters such as getCourseDetailsModel().is_group() and setViewer(...), which will no longer compile against the Kotlin versions. The screen needs to read and write the same values through the Kotlin API while behaving exactly as it does today: hole filtering, continue and end round buttons, leaderboard selection, post-round email and USGA notices.

This fragment reads global round state in almost every method. Today it goes through static getters on GlobalParams. It uses getCourseDetailsModel() for is_group(), is_creator(), isViewer(), isNineHole(), getRoundType(), getTotalHole(), getUSGA(), getUSGA_HOLE_COUNT(), isCombine(), getS1(), getS2(), getTeamId(), getAccessToken() and getRoundId(). It also uses getUserSettingModel(), getLanguageModel() and getLeaderBoardList(). It writes through setRoundId, setViewer and setNineHole. Once GlobalParams and these models are Kotlin classes with properties, the calls have to become property reads and assignments, such as courseDetailsModel.is_group, courseDetailsModel.isViewer = true and courseDetailsModel.isNineHole = false.

I could keep explicit getter functions in the Kotlin classes, or add Java-compatible accessors, so that this file stays as it is. That would leave two styles of access for the same state and keep a Java shape in a Kotlin codebase. Changing the call sites is mechanical, and it leaves the fragment reading the way the other Kotlin code will. So I am converting every call here rather than adding a compatibility layer. The odd names like is_group, is_creator, USGA and USGA_HOLE_COUNT carry straight over as property names. I won't rename them now. One exception is languageModel?.get18_holes(), which stays a function call because its name starts with a digit after "get". I need to check that it still resolves on the converted language model.

Nullability is where a mechanical rewrite can go wrong. courseDetailsModel and userSettingModel are dereferenced directly, so they have to come out non-null. languageModel stays nullable and keeps its ?. chains and the null guard in setUpLanguage. Several checks have to keep their exact form because the types may be nullable: isNineHole == true, realmRoundDetailsModel.isRoundSave == true, userInfoModel?.is_creator == true, s2 != null, s1?.split and teamId ?: "". The teamId != null check in addDataToLeaderList must also stay. I'll confirm that the Kotlin types match so these comparisons don't turn into compile errors or change meaning.

Ordering matters in a few places, and I must keep it. In the continue-round path, isNineHole has to be set false before rd_all_holes is checked. Otherwise the checked-change listener bounces back to a half instead of filtering 0 to totalHole. In the leaderboard selection, the round id is assigned from the sorted local list before getCurrentRoundDetails reads it back. The selection flags are then set on the global leaderBoardList by userId, and the creator/viewer logic runs afterwards. The bounds stay the same: start at 9 with end at totalHole for the back nine, and 0 to 9 for the front nine. The checks against totalHole > 9 and < 10, and the USGA_HOLE_COUNT != 9 conditions on the continue button, keep their exact form.

Other files change along with this. SingleClickListener is now Kotlin, and its onSingleClick takes a non-null View. So overrides such as the one in ScorecardVerifyAdapter drop the nullable parameter. Any other implementers of SingleClickListener, and any other readers of GlobalParams and the models, probably need the same treatment. That still needs a sweep. Places that used get-prefixed or set-prefixed calls will fail to compile until they are updated.

Since behaviour should not move, a test should pin the observable UI decisions rather than the syntax. It should cover the hole ranges picked for "BACK 9", "FRONT 9" and full rounds, and when the continue button appears for solo, creator and combined rounds under the USGA limit. It should also check that tapping a leaderboard entry sets the round id from the sorted list and updates the viewer flag for creators. Finally, the post-round tag should be 1 or 0 according to the stored email setting.